KLineSettingDialogFragment builds its dialog using bare numbers for window flags, system UI visibility bits and the API level check: 256, 19, 0x400, 0x200, 4, 2 and 1024. Comments next to them explain what they mean. This is hard to read and easy to get wrong, and the comments can drift out of step with the values. The dialog should be expressed with the platform's named constants so its intent is plain from the code. Its behaviour must stay exactly the same: it is laid out in screen, and it carries the activity's full-screen and hidden-navigation state over on each API branch.

Right now onCreateDialog adds window flag 256 to the dialog. On SDK_INT >= 19 it reads the activity decor view's system UI visibility. If bit 0x400 is set it ORs in 4, and if 0x200 is set it ORs in 2, then applies the result to the dialog's decor view. Below API 19 it copies the activity's window flags into the dialog's window under the mask 1024. Each of these numbers needs a comment to explain it, and the reader has to trust that the comment matches the value.

The fix is a direct one-for-one swap to the named constants. 256 becomes WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and 19 becomes Build.VERSION_CODES.KITKAT. 0x400 and 0x200 become View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. 4 and 2 become SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the mask 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. All of these are compile-time constants with the same values, so the behaviour cannot change. I only need an import for WindowManager, because View is already imported. I am not restructuring the logic or moving to newer inset APIs, since the aim is readability and not a change in behaviour. The comments that only decode numbers can go. I keep the one explaining why the non-layout flags are added, because that reason is not obvious from the names.

OrderMenuPopup does the same kind of cleanup, replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1. Other places in the project that use bare API levels or flag values probably deserve a look too. There is no new behaviour to test. If anything, a check could confirm that with an activity whose decor view has the layout-fullscreen and layout-hide-navigation bits set, the dialog's decor view ends up with the fullscreen and hide-navigation bits set as well, just as before.